When a user picks "Royalty" as their source of wealth in the income source dropdown, the code recorded is "06", the same as "Prize Money". Royalty income should be recorded under its own code, "07", so the two sources can be told apart downstream.

Right now `IncomeSourceSpinnerListener` matches the selected label case-insensitively with `StringsKt.equals(..., true)` and sets `fragment.sourceWealth`. "Prize Money" and "Royalty" share one branch, so both produce "06". The codes run "04" and "05" for the entries just before these, and "Others" gets "08". That leaves "07" unused, which fits Royalty being meant to have its own slot. I split the combined condition into two branches: Prize Money keeps "06" and Royalty gets "07". Just changing the shared value would break Prize Money, so a separate branch is the only clean fix.

A label that matches nothing still leaves `sourceWealth` at its previous value, as the existing comment says. I leave that alone. Whatever consumes the code should probably be checked to confirm it accepts "07". A test should check that "Royalty", in any letter case, gives "07", and that "Prize Money" still gives "06".